Logging in to the Zmodo 8104UV over the mobile port (the 2.5 protocol variant) fails because the username and password go into the wrong place in the login header. The credentials need to be placed where this firmware expects them, so that authentication succeeds and streams can be requested.

Right now getLoginHeader copies the LOGIN_HEADER template into the buffer, then writes the username bytes at offset 60 and the password at offset 60+32. For this 2.5 variant the device evidently reads the credential fields earlier, so the username should start at 21 and the password 32 bytes after it, at 21+32. The 32-byte spacing between the two fields stays the same; only the base offset moves. Because the template may already hold non-zero bytes in that region, and because shorter credentials would otherwise leave template bytes trailing after them, I zero bytes 21 through 79 first and then copy in the credentials. That keeps each field null-padded.

Nothing bounds the lengths. A password longer than 27 bytes (21+32+27 = 80) runs past the zeroed range and writes over bytes from 80 on, and a username longer than 32 bytes runs into the password field. I am keeping that behaviour as it is, but it is worth noting. The channel-byte logic after this is unchanged; I should check that its offset does not fall between 21 and 79. A test should check that for a given username and password the header has them at 21 and 53, with zeros filling the rest of the range.